In UseCasesModule, the Context parameter is named appContexts (plural), even though each method takes a single Context. The provider functions for the login, migrate-old-app and app-version use cases use this name, so the matching Dagger factories carry appContextsProvider. The parameter should be named appContext throughout so it reads correctly and matches what the use cases receive.

UseCasesModule_ProvideGetAppVersionUseCaseFactory stores a Provider<Context> in a field named appContextsProvider and calls its get() to build the GetAppVersionUseCase. It also takes a parameter of that name in both the constructor and the static create method. The name comes from the module method provideGetAppVersionUseCase(appContexts: Context), so the fix belongs in the module, and the provider names in the factories follow from it. The login and migrate-old-app provider functions and their factories have the same plural name and need the same rename.

This is purely a rename. The type stays Provider<Context>, the argument order in create and get is unchanged, and the same single provider is still queried on every get call, so behaviour does not change. Any hand-written code that refers to appContextsProvider by name, or that calls these methods with Kotlin named arguments, probably needs a look. A build that compiles cleanly and the existing injection tests should be enough to confirm nothing shifted.